When saving a bitmap to a JPEG file fails partway, the output stream can be left open and a partial or empty file stays in the storage directory. A failed save should release the stream and leave no broken image file behind, while still reporting the error.

Right now the code opens a BufferedOutputStream on a new file named with a UUID and calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The exception reaches the outer catch, which sends it to the error path, but the half-written file is still on disk. Later reads of the directory could pick it up as a real image.

I'll wrap compress and flush in a try block. On exception it deletes newFile and rethrows, so the existing outer handler still reports the failure. A finally block closes the stream on every path. Try-with-resources would handle the closing, but the delete still needs an explicit catch. A plain try/finally fits the existing style and makes the order clear: delete, then close in finally. On Windows-like systems a delete can fail while the stream is open. On Android deleting an open file works, but it's worth checking.

A failure of close itself after a successful write still goes to the error path and leaves the file. Tests should check that a forced compress failure leaves no file in the directory and produces an error, not an onNext.